The per-run formatting fields in CellFormat carry spreadsheet names (wrapText, shrinkToFit, hidden, alignment) but actually hold text-run properties: highlight transparency, superscript, subscript and line height. Every caller has to remember the mapping, which makes misassignments easy. The fields should be named for what they hold.

Right now StyledTextRun builds a CellFormat for each run by writing highlightTransparent into cf.wrapText, superscript into shrinkToFit, subscript into hidden and lineHeight into alignment. It does this both when building the whole format set and when appending a single run. TextItem2 and FormatSet read and write the same misnamed fields. The behaviour is consistent, but only because everyone agrees on the mapping. I'll rename the CellFormat fields to highlightTransparent, superscript, subscript and lineHeight, and update every assignment in StyledTextRun, FormatSet and TextItem2 to match. I'm not adding conversion helpers or a wrapper, because those would keep the confusing names alive.

This is a pure rename. Defaults stay the same: highlightTransparent starts true, the flags start false, and lineHeight starts at 0. The FormatSet defaults (defaultWrapText, defaultShrinkToFit, defaultHidden, defaultAlignment) and the state method names keep their old names for now, so comparisons against them are unchanged. A test should confirm that a run's super, sub, highlight and lineheight attributes come out the same as before when serialized.